The field holding the secondary layout in EBendStoreActivity and EBaseActivity is named msecfllayout1. That trailing "1" is misleading: there is only one such layout, found by R.id.secfllayout. The name should match its single purpose, and the two classes should read the same way.

Both EBaseActivity and its subclass EBendStoreActivity keep a private LinearLayout field called msecfllayout1. Each looks it up with findViewById(R.id.secfllayout) inside showsecflayout and toggles it between VISIBLE and GONE. The subclass also toggles the loading ProgressBar the opposite way. The numeric suffix suggests a second layout exists, but nothing in these methods uses one. Because the field is private in each class, the subclass declares its own copy. Both copies need the same new name, msecfllayout.

This is a pure rename. I am not moving the field into the base class as protected, and I am not merging the overrides. Either would change structure, and this task is only about the name. Visibility logic and lookups stay as they are. The field is private, so nothing outside these classes should be affected, though a quick project search for msecfllayout1 is worth doing. The check is that the project compiles and that showsecflayout still shows and hides the layout the same way.